The IntPairMessage builder, like the other message classes in this package, sits on top of unclearly named base classes such as dz and eb, and calls methods like p() whose meaning is unreadable. We want it to build on the standard protobuf generated-message API so that it reads clearly, works with the protobuf runtime, and stays consistent with the message class it builds.

Right now IntPairMessageBuilder extends dz and takes an eb parent in a package-private constructor. create() always passes null to that constructor. build() calls buildPartial() and then checks result.p() before throwing UninitializedMessageException, so p() is probably the initialization check. IntPairMessage itself is moving to GeneratedMessage, and its constructor will take a Builder<?> and read getUnknownFields() from it. That means the builder has to be a GeneratedMessage.Builder. Otherwise the two classes no longer fit together.

Since the parent argument is only ever null, I drop that constructor, and create() uses the no-argument constructor instead of carrying a parent that is never used. GeneratedMessage.Builder needs an internalGetFieldAccessorTable. I delegate it to the default instance's table so there is one source for it and the builder keeps no copy of its own. p() becomes isInitialized(). NamedListMessageBuilder needs the same treatment, and any remaining callers of the old constructor still need a look. A test should check that create().build() succeeds, that mergeFrom copies first and second, and that a round trip through PARSER keeps both fields.